The mail and calendar converter no longer lines up with the builder APIs of the models it produces: calendar events, vacation settings, labels, folders and emails. Several builder calls use names the current models don't offer, so the converter fails to compile and the sync path that depends on it is blocked. The converter should compile against the current models and keep filling in every field it already maps, including event classification, the owning account or user, folder type and message uid, so converted objects carry the same data as before.

Today the converter builds domain objects straight from the remote types. For events it passes the converted classification to `clazz(...)`. It sets the owner of vacation settings with `userId(id)` and of a label with `userId(userId)`. It gives a folder its type through `type(...)` on `Folder.newBuilder()`, and it writes the uid on `Email.builder()` with `setUid(...)`. Those names probably belong to an older shape of the model builders. The current builders seem to expose `setComponent` for the event classification, `accountId` on vacation settings, `ownerId` on labels, `setType` on the folder builder and `uid` on the email builder. The model sources still need a quick look to confirm each one.

I am keeping the values and the conversion helpers exactly as they are. `toComponentClazz`, `parseFolderType`, `trimWhitespace` and `buildMessageId` are all left alone, and only the builder entry points change. I could add adapter extension functions that keep the old names alive, but that hides the real model API behind a second vocabulary in a single file. Renaming at the call sites is smaller and easier to read. The builders mix styles, some setters with a `set` prefix and some without, so I have to match each builder as it is and not make them uniform.

In both email conversions, the one from a full message and the one from a summary, the `to` recipients are read with Kotlin property syntax while `cc` and `bcc` already go through `getCc()` and `getBcc()`. I'll switch to `getTo()` so all three read the same way. This probably also avoids any confusion with the stdlib infix `to`. It means the same thing when a plain Java getter sits behind it. The null handling stays the same: when `recipients` is null, all three are null. The vacation fallback for `enabled` (false when absent) stays as it is too.

Beyond making the build pass, tests should check that each renamed setter still sets the right field. An event's classification should come through converted. Vacation settings should carry the given id as their account id, and a label should carry the user id as its owner id. A folder should get the parsed type, and both email paths should keep the uid, including when recipients are null. Other callers of these builders elsewhere in the project may use the old names as well, and they still need checking.